The Bluetooth manager class tracks scan retry attempts in a private counter with the vague name `retryCount2`. The name says nothing about what it counts. It reads like a leftover duplicate, and nearby comments and the "attempting retry" log message repeat it. This makes the scan retry logic harder to follow and review, because readers cannot easily tell which attempts it limits or where it gets reset. Please give the counter a name that clearly ties it to BLE scan attempts, and update the comments and log text to match. Scanning and retry behaviour must stay exactly as it is.

The class keeps a private integer, `retryCount2`, under the "操作重试计数器" comment. It is compared against `maxRetries` in several places. The catch blocks of `startBleScan` and `startScanAndFilterByMacAddr2` post a delayed retry while it is below the limit. The pre-scan check increments it and, once it reaches `maxRetries`, calls `scanCallback?.onError(-1, …)` and returns false. `onScanFailed` decides between a delayed restart on `mainHandler` and giving up. The stop paths, the full reset block and the two restart entry points set it back to 0. Every one of these uses concerns scan attempts. The "2" suffix suggests there is, or once was, a second counter, but the name explains nothing.

The value has a single purpose, so the fix is a rename to `scanRetryCount`. It states what is counted and keeps the word "retry" that the surrounding comments and log messages already use. I considered splitting it into separate counters for the exception path and the pre-scan gate, because the comments point out that the catch blocks only read it and never change it. That would change behaviour, though, and the aim here is clarity without any functional difference. So I am keeping one shared counter and doing only the rename.

The field is private and no other code file depends on it, so every reference lives in this class. I need to catch all of them: the declaration, the three less-than checks in the two catch blocks and `onScanFailed`, the greater-or-equal check and increment in the pre-scan gate, the resets in the two stop branches, the reset block near `connectState = 0`, and the resets before `startBleScan()` and `startScanAndFilterByMacAddr2(macAddr)`. Missing one would not compile, so the compiler catches any gaps. Kotlin will not catch text inside comments and strings, though.

That makes the comments and the log message the places that need real care. The comment in the `startBleScan` catch block and the comment above the gate both name the old identifier in prose. The warning in `onScanFailed` interpolates it, "attempting retry $retryCount2", and that must change along with the reference. I will update those texts word for word and not rewrite them. The log output then keeps the same wording and the same number; only the source expression changes.

Edge cases are mostly about not changing anything by accident. Comparison operators, reset placement and the order of statements next to `scanInProgress`, `lastScanTime` and `scanCallback2` all stay as they are. Only the field name changes. I also want to make sure no local variable or parameter inside these methods is already called `scanRetryCount`, because that would shadow the field and quietly change which value is read.

A test should pin down the behaviour I am keeping. Repeated calls to the pre-scan gate should return true exactly `maxRetries` times after a reset and then report error -1 through the scan callback. The two restart entry points and the stop paths should reset the count, so a later scan is allowed again. `onScanFailed` should schedule a retry while under the limit and fall through to the error branch at the limit. If these pass both before and after the rename, the change is a pure rename.